The member page test covers following, unfollowing, blocking and unblocking another member, but not reporting them from the more menu. Reporting a member should be pinned by the test so a regression that stops reports from reaching the server gets caught.

Right now followsAndBlocksAnotherMember signs in as 10001, opens member 20001's page, and drives follow/unfollow. It then blocks and unblocks through the action_settings menu, confirming each step against the fake server state and against MemberRelationBiz.blackSet. The report entry in that same menu is never exercised. I extend this test rather than write a new one because the screen is already open and signed in, and the unblock just finished. Appending the report flow keeps setup shared and also checks that the menu still works after a block/unblock cycle.

The steps are: open the menu again, tap "举报", then confirm with "确定" through Social.tapInDialog. I wait until the server's member_reports array holds exactly one entry, then assert its memberid is "20001". That pins both that a single report was sent and that it targets the right member. The server probably stores memberid as a string, so I compare with getAsString. I also update the test's doc comment to mention reporting.